A local variable in the Reqtify requirement plugin's project-removal handling is misspelled as `traceabiltyProject`. In the same cleanup, a comparator parameter elsewhere is oddly named `o11`. These typos make the code harder to read and search. They should get correct, consistent names, with no change in behaviour.

In the listener that handles projects being removed, I look at each removed project that is not also re-added and has the requirement-driven nature. For each one, the code fetches its traceability Project through `RequirementUtils.getTraceabilityProject`. It then loops over that project's documents, looking for an id or filename ending in ".reqt". The local holding that Project is spelled `traceabiltyProject`, missing an "i". Anyone grepping for "traceability" misses it, and it reads like a mistake.

The fix is a plain rename to `traceabilityProject` at its declaration and its single use in the for loop. It is scoped to that block, so nothing else depends on it. Alongside this I rename `o11` to `o1` in `NullViewSorter.compare`. It is only a parameter name, so the override stays the same and it still returns 0. No behaviour changes, so the only check needed is that the code still compiles and any existing tests still pass.